The course dialogs import `throttleClicksDefault` under local aliases such as `tap` or `clicks`. This makes it unclear that the click handlers are throttled, and the name differs from file to file. Every call site should use the real function name, and click behaviour must stay the same.

Right now each dialog's `setupListeners` wires its views through an import alias. `SwitchLearningModeDialog`, `CourseGuideDialog`, `CourseReviewGuideDialog` and `LearningModeGuideDialog` call it `tap`, and `CourseEndDialog` calls it `clicks`. Both are only aliases for `app.ui2.throttleClicksDefault`. A reader has to go back to the imports to learn that these handlers are throttled. The two spellings also make a search for throttled clicks miss some uses. The alias looks like a plain click listener and hides what the function does.

The fix is mechanical. I drop the `as` alias from each import and call `throttleClicksDefault` directly with the same lambda bodies. What each handler does stays exactly as it is. I could instead settle on one shared alias, but that would still hide the throttling, so the real name is better. Files not yet checked may still use these aliases and need a look. Since nothing changes at runtime, a successful compile is the main check.